The account chooser logic no longer builds: the callback interface it uses for setting the default account no longer takes a type parameter, and the account-list listener now has to be instantiated as a class. The chooser must compile again and keep its current behaviour.

Two declarations in Oe2AccountChooserLogic depend on the old shapes. The first is m_accountListener, which is an object expression implementing AccountsListListener as an interface. The second is defaultAccountSetCallback, which implements ICallback<Optional<Account>> with a typed done. ICallback is now raw, with done taking an untyped argument. AccountsListListener now has to be extended with a constructor call. So both object expressions have to change. The other callers are already being moved the same way: Oe2AccountSpinnerHolder adds the constructor parentheses, and the Java ICallback implementations take Object and cast inside done. I am following that pattern rather than adding a typed wrapper, so the whole codebase handles the raw callback in one style.

Inside done I cast the argument to Optional<Account> and keep calling setDefaultAccount(result.orElse(null)). The cast is unchecked, so Kotlin will warn. Redeclaring result also shadows the parameter. Both are tolerable here. A null or wrongly typed argument would now fail at the cast, not at compile time. The callers should probably still be checked to confirm they always pass an Optional. A test should check two things: invoking the callback with an empty Optional and with a present Optional sets the default account accordingly, and a list-change notification still posts the adapter rebuild.